The dialog content binder no longer builds against the current project. The click callback and click counter classes now live in different packages, the base activity type is generic, and several calls the binder relies on resolve to different types than before. Because of this, none of the screens that set up dialogs through this binder can be compiled: the main screen notice, the VIP and wallet pay dialogs, the mall detail dialog and the post publish dialog. The binder should compile again and each dialog kind should behave exactly as it does today.

The binder takes the hosting activity, a layout id and a `kind`, and switches on `kind` to wire each dialog. For each kind it looks up views by id on `binding`, casts `activity` to the screen it expects, and attaches `DialogClickListener`, `ActionClickListener` or `i0_2` with a fresh `ClickCounter`. Kind 0 fills the notice text from `MainActivity`. Kinds 3 and 4 set up price, payment list and pay button for `VipActivity` and `WalletActivity`. Kind 6 reads the mall detail price into a `CommonButton`. Kind 8 attaches a `PushPost1DialogClickListener`.

The code breaks on several separate points, and each needs a small fix. `ClickCallback` and `ClickCounter` are now imported from `popup` and `click`, and the old `app.callbacks` and `app.util` paths no longer resolve. `BaseActivity` now has a type parameter, so the constructor parameter becomes `BaseActivity<*>`; this binder never depends on that parameter. `MainActivity`'s system info no longer resolves with property syntax, so I call `getSystemInfo()` explicitly. `activity.productAdapter.getItem(...)` probably returns a less specific type now, since the list adapters elsewhere are generic over `Any`. The fields kind 4 reads later need a `ProductBean`, so I cast the selected item to it.

The view lookups probably come back as nullable types now, so every `findViewById` result used directly gets `!!`. I am not adding null checks or safe calls. A missing id in these layouts is a layout bug, and skipping the listener quietly would leave a dialog that cannot be closed or paid. Before, a missing view would also have failed at the first use. With `!!` it still fails there, now as a null-pointer error at the lookup. For valid layouts nothing changes, and I want to keep that intact.

`PushPost1DialogClickListener` now takes a `kotlin.jvm.internal.Ref.LongRef` as its first argument where it used to take a `ClickCounter`, so kind 8 passes a fresh `LongRef`. What the listener keeps in that long, probably the time of the last click, is its own concern and still needs a look, but a new instance per bind matches how the other kinds create a new `ClickCounter` per listener. The cast to `ProductBean` in kind 4 throws if the wallet adapter ever holds something else at `selectedPosition`. That is the same assumption the later field reads already make, so I keep it as a hard cast and do not turn it into a safe cast.

Other files change alongside this one for the same moves: other adapters and fragments switch to `image.ImageLoader`, adopt the generic base classes, and call `!!` on their lookups. Anything else in the project that still imports the old callback or counter packages, or constructs `PushPost1DialogClickListener` with a counter, needs the same update. Call sites that build this binder should keep working, because `BaseActivity<*>` accepts any concrete activity.

The first test is that the module compiles. Beyond that, a test per kind should check that the dialog still binds. Kind 0 should show the system notice with scrolling enabled, and its close text should dismiss via code 0. Kinds 3 and 4 should close with codes 8 and 9. Kind 4 should show the tips from the wallet and build the pay list from the product selected when the dialog is bound. Kind 8's button should still reach `PushPost1DialogClickListener`. A layout with a missing id should fail loudly at bind time.